Deleting a smart-reply group can remove the wrong row, or crash, when the list changes while the delete request is pending. That can happen when other groups are deleted in the meantime or the row is no longer attached. Once the server confirms, exactly the deleted group should vanish from the list, and nothing else.

Right now, when a delete succeeds, the callback reads holder.getAdapterPosition() and removes that index from itemList. It then calls notifyItemRemoved and notifyItemRangeChanged from that index. The holder is only a view, though, and it can be recycled and rebound to another group before the answer arrives. If that happens, the position points at whatever row the holder now shows. If the holder is detached or its position is not known, getAdapterPosition() probably returns -1, and itemList.remove(-1) throws. Either way, the position belongs to the view, not to the group that was deleted.

The item the callback captured is the real identity. So I look it up with itemList.indexOf(item) when the answer arrives, and I skip the removal if it returns -1, because the group is already gone. One edge case is that indexOf relies on equals. If the group type overrides equals, two equal groups could match the wrong one, and that still needs a look. A test should start two deletes, finish them out of order, and check that both groups are gone. It should also finish a delete after the list has been changed and check that no exception is thrown.